On the sign-up selection screen, an expired token (server returns "202") opens the login screen for a result. When the user comes back, the data is requested twice: once when the screen restarts and once when the login result arrives. This duplicates network calls and can open the login screen again or show repeated toasts. Data should be reloaded exactly once after returning from login.

Right now BaoMingXuanZeActivity calls getData() in onRestart() unconditionally. When getData() gets ret "202", it clears tokenId, shows the message, and starts RegisterActivity with REQUEST_TOKEN. onActivityResult also calls getData() for that request code. Coming back from RegisterActivity therefore triggers both callbacks and two fetches. If the user backs out without logging in, both fetches probably hit "202" again, which can stack up login screens and toasts.

I don't want to drop the onRestart() refresh entirely. It probably matters when the user returns from other screens, such as later sign-up steps. I also don't want to drop the onActivityResult call, because it ties the reload to the login flow. Instead I'll keep a boolean field. It gets set right before launching the login screen for the token case, onRestart() skips its fetch while it's set, and it gets cleared in onActivityResult before that method reloads. A test should cover the case where getData() sees "202" and the user then returns from RegisterActivity with either a success or a cancel result. It should check that exactly one request goes out, and that a normal restart still refreshes.